Looking up an entry in the EM catalog zip leaves the archive open whenever the entry is not found or an I/O or zip error occurs. Repeated lookups leak file handles, which can exhaust descriptors or lock the catalog file. The archive should be released in those cases, while the current results and exceptions stay the same.

Right now fetchARUXMLInZipFileAsInputStream opens a ZipFile on the catalog file and walks its entries, probably returning an entry's stream when the name matches. If the loop ends without a match, the method returns null without closing the ZipFile. The ZipException and IOException handlers log the error and rethrow it as SQLException, but they never close the archive either, so every miss or failure leaks the handle. I can't use a finally block or try-with-resources here. Either would also close the archive on the matching path, and the stream handed back there probably reads from the open ZipFile, so closing it would break the caller. How that returned stream's archive gets released needs a separate look.

So I'm hoisting the zipFile declaration above the try and closing it after the loop. Each catch closes it through a small closeQuietly helper. The helper has to allow for null, because getEMCatalogFile or the ZipFile constructor can throw before anything is assigned. It also has to swallow any error from close, so the original exception is the one logged and rethrown. A test should check three things. Looking up a missing entry returns null and leaves the catalog file releasable. A corrupt archive still raises SQLException with the original message. A matching entry still yields a readable stream.